Some hunting levels are themselves a single round, with no separate round screen after them. When these levels start, the player isn't shown the score needed to pass. The gun also doesn't start with the level's full number of shells. Such levels should show the same "Superar = N Ptos" goal text the intros give. When the level is entered fresh, not continued from a previous round, the gun should be loaded with all its shells.

The shared hunting-round base class, Pantalla_caza, already holds everything the round needs: `superar` for the pass score, `tiros` for the shell count, the `ronda` flag saying whether a round was handed on, and the `balas` counter. What it lacks is the goal text and the initial loading. The intro screens probably handle both for levels that have an intro, so a level that is its own round never gets either. Rather than copying that code into each such subclass, I'll add one protected method, `objetivo()`, to the base class. Subclasses call it after their set-up, once `superar`, `tiros` and `ronda` are valid.

It only sets `balas.balas = tiros` when `ronda` is false. A round that was handed on must keep its current shell count, not be refilled. For the text, I'll build a BitmapFont from data/font3, scaled by 0.65 times `getWorldSizeRatio()`. A `Text` actor goes at (220, 477), scaled by the world position ratios, and is added to the stage. That needs two new imports. I still need to check that each affected subclass calls the method after its fields are set. Tests should check that a fresh level 37 starts with 5 shells and that a 5-shell gun reloads back to 5. They should also check that levels 35–39, 43 and 44 run from the welcome screen through to a pass.